On the post write screen, tapping the close button on an attached file twice in quick succession can crash the app. The second tap lands before the row has left the list, but that file is already gone from the adapter's items, so the removal fails instead of doing nothing. A fast double tap is easy to make, so this is a user-facing crash on a common action. The wanted behaviour is that a second tap on a file that has already been removed changes nothing. The file stays removed once and the screen keeps working.

In PostFilesAdapter, removing a document copies the items into a mutable list and finds the one to delete with items.indexOf(deleteItem). Then it calls removeAt on that index. indexOf matches by equality, so with duplicate documents the first equal one is removed. When nothing matches, indexOf returns -1 and removeAt throws. The existing comment says exactly that. A second tap on the same row's close button reaches this path while the row is still on screen. Its item is already gone, so the lookup misses and the app crashes.

The simplest fix is a guard right after the lookup: when the index is -1, return without touching the list or notifying anything. I prefer this to disabling the close button after the first tap, or to checking the adapter position in the view holder. A guard covers every caller of the removal, not just this one view. It also keeps the no-match case in the one place that can actually tell whether the item is still present. I'll update the comment so it describes the new no-match behaviour and stops warning about a throw. Duplicates keep their present first-match behaviour, so a second tap when two equal files are attached would still remove the other one. That is an existing quirk I'm not changing here.

The test should drive the real row. I'll build a PostFilesAdapter with a no-op OnFileClickListener and add one PDF via notifyAddDocument. Then I create and bind a view holder against a RecyclerView with a LinearLayoutManager. I call the row directly rather than through the host's taps, because a finger's second tap comes sooner than those. I'll performClick on R.id.iv_close twice and assert that itemCount is 0. That shows the file is removed once and the second click neither throws nor changes anything.